The left/right pose choice is checked in two places that don't agree. The choice view and the double-action choice fragment each use their own checker, their own action type and their own state type, and the two listener contracts differ. The same START, CHANGE and STOP idea is spelled twice, so a fix to one screen doesn't reach the other. I want both screens driven by one pose check that reports which reference pose is held and when it starts, changes or stops. The check should also be testable without a device, so its reporting rules are pinned down.

Right now `ActionCheckView` builds an `ActionChecker`, feeds it two reference poses through `PoseConverter.convert` (the left one tagged `Action.CANCEL`, the right one `Action.CONFIRM`) and sets a threshold of 0.99. It implements `ActionStateListener.onActionStateChanged(Action, ActionChecker.State)`. START and CHANGE both run `applyAction` on the owner's lifecycle scope. STOP halts both Lotties and the audio. `DoubleActionCheckFragment` does the same job with different types: `ActionResult`, `ActionCountdown.ActionState` and another `onActionStateChanged`. So there are two vocabularies for one concept. That is the real problem, because any rule about when a pose counts as taken has to be kept in step by hand.

I'm settling on a single engine, `ActionCheckEngine`, with a nested `State` of START, CHANGE and STOP. It has one listener interface, `ResultListener.onResult(PoseAction, State)`, and one action enum, `PoseAction`. I could widen the existing `ActionChecker` and point the fragment at it, but its names (`setActions`, `setResultCallback`) and its `Action` type would still sit beside the fragment's `ActionResult`, and nothing would make one of them the authority. A new class gives me a small, plain-Kotlin loop in `processLandmarks`. It maps the frame through `PoseMapper.populatePose`, scores each reference with `PoseSimilarity.comparePoses`, keeps the scores at or above the threshold and picks the highest. That loop can run in a JVM unit test from hand-built landmark lists.

The rules I want the engine to hold are these. It reports nothing while the matched action equals the current one, so holding a pose yields a single START. It reports START when moving from no pose to a pose, CHANGE when moving from one pose to another, and STOP when moving from a pose to none. STOP carries the action that was just let go. `setPoses` clears the current action, so a new pose set never reports CHANGE against a stale one. `stop()` makes the engine ignore frames, and `reset()` clears the current action and resumes. `release()` drops the listener and the poses. That matters here because `applyAction` calls `actionChecker.release()` from the Lottie end action, and after that no late frame should reach the view. The default threshold is 0.95, but the view keeps passing 0.99, so its strictness doesn't change.

In the view the rename is mechanical. It becomes a `ResultListener`, the three `when` arms match on `ActionCheckEngine.State`, and `applyAction` branches on `PoseAction.CANCEL` and `PoseAction.CONFIRM`. Setup uses `setPoses`, `PoseMapper.populatePose` and `setResultListener(this)`. The cast to `ActionPose` stays, as does the left-is-CANCEL, right-is-CONFIRM mapping.

Other code has to follow. `setResultCallback` now takes `(PoseAction) -> Unit`, so the `LandmarkDetector` declaration probably needs the same signature, and whoever registers that callback needs a look. The fragment moves to `ResultListener` and `PoseAction` in the same way. `ActionCheckActivity.onActionSelected` receives a `PoseAction` from the fragment and has to accept it. Once nothing references the old `ActionChecker`, `ActionStateListener`, `Action`, `ActionResult` and `ActionCountdown` types, they can go. I still need to check that.

The test should pin down the reporting sequence. Frames of arms down, left arm up, left arm up, right arm up and arms down should produce exactly CANCEL START, CONFIRM CHANGE and CONFIRM STOP, with no duplicate START for the repeated frame. A second test should show that a stopped engine reports nothing for a matching frame, and that after `reset()` the same frame starts again.